In the property explorer, the per-object property tabs show editors that are not filled with the object's current values. For a text object, the field for its String property does not show the existing text. The editors on these tabs should open showing each property's current value, so that users can see what they are changing before they edit.

PropertyTabbedPane builds each editor by looking up the property with BeanManager.getProperty, creating its editor with BeanManager.getPropertyComponent, and reading the bean's value with BeanManager.getPropertyValue into cValue. After that it returns the component, and cValue is never handed to it. The editor is never told which property it edits or what that property currently holds. That is why a text object's String field comes up without "hello". I will call component.initialize(property, cValue) right after reading the value. This reuses the value that is already fetched, and it keeps the fix inside the place where the component is built. The alternative is to have each editor type read the bean itself, which would spread the lookup across every editor. I still need to check how initialize behaves for the other editor types and for null values.

In PropertyExplorerTest I will add a test that makes a text UDDObject through UDDBeanAdapter.create with String "hello" plus the font, alignment and rotation properties. It opens a PropertyExplorer on the Swing thread and takes the PropertyPanel at the second-to-last tab, since the last tab is the Inspector. The test checks that the panel's JTextField shows "hello". It then sets "bye", sends an Enter KeyEvent to the field's key listeners, and asserts that the object's String property is now "bye". This checks both the display and the write-back.